In ExtraToast, the constant for the inner row's width is named MIN_VIEW_SIZE, but the 250dp value is applied as a fixed width, not a minimum. Its doc comment has to warn readers about this. The name should say what the value actually does, so the code is not misread.

Today ExtraToast declares MIN_VIEW_SIZE as 250. In init() it converts that value with RioDisplay.convertDpToPixel and assigns it straight to lFrameParentLayoutParams.width, with the height set to WRAP_CONTENT. The nearby comment says the row gets a fixed width so long title or text lines are ellipsized. Nothing treats the value as a lower bound. The only problem is the name, and the Javadoc has to apologise for it with "despite the name". Enforcing a real minimum would change how toasts look, so I am keeping the behaviour and renaming the constant to VIEW_SIZE. The doc comment then just says it is a fixed width.

The field is package-private and final, not private. Code elsewhere in the package may reference MIN_VIEW_SIZE, so that needs a look before renaming. The width stays 250dp, so there is no behaviour to pin down in a test beyond the existing rendering.